The menu screen no longer compiles against the current shared UI component library. The button and menu-item components it uses have renamed their parameters. The online help button and the primary and secondary menu grids need updating so the build works again and renders as before.

The Menu object calls TertiaryButtonSmall with a `title` argument for the online help button. It calls NeutralPrimaryItem with `title` and `imageRes` in both the primary and secondary item grids, and the secondary grid also passes `maxLines = 1` and `overflow = TextOverflow.Ellipsis`. Those components now appear to expose different parameter names: `text` on the button, and `label`, `bitmap`, `labelMaxLines` and `labelOverflow` on the item. The named arguments therefore no longer resolve.

I only rename the arguments and keep every value the same: item.name, item.icon, the single-line limit, the ellipsis overflow and the click handlers. Wrapping the components locally to keep the old names would just add indirection. One thing I still need to check is whether `bitmap` accepts the same type as item.icon, which was previously passed as a resource, so the icons still render. A UI or screenshot test should confirm that labels and icons appear and that secondary labels truncate to one line.